CSV files saved with Windows line endings (CRLF) import wrongly. After each row the parser hands back an extra row holding a single null field, so imports pick up bogus blank rows. Rows should end cleanly at LF, at CRLF, or at end of input.

Today CSVParser.nextRow breaks out of its read loop when it sees either CR or LF. With a CRLF pair it stops at the CR and leaves the LF unread. The next call then reads that LF first, ends the row at once, and returns a row with one null field. The existing comment even describes this behaviour. The reader gets no peek or pushback, so I can't look ahead past the CR. Instead I'll note in a field that the last row ended at CR. On the next read, if the first character is LF, I skip it and clear the flag either way. A bare CR still ends a row, and a lone LF after a non-CR ending still ends a row as before.

The test should cover both an LF file whose last row has no trailing break and a CRLF file with a trailing CRLF. Both must give exactly the header row and the data row, and then null. I'll widen the existing last-row test into a loop over both inputs.